Equality checks in value objects such as TextLayoutInput2 and in layout-reuse logic go through a project-local EqualityUtilsKt.areEqual helper instead of the Kotlin standard library's null-safe equality. The wanted outcome is that these checks use the standard Kotlin runtime equality everywhere, so there is one familiar equality path and no duplicate local utility to maintain.

Today TextLayoutInput2.equals compares text, style, placeholders, density and fontFamilyResolver through EqualityUtilsKt.areEqual. It compares maxLines, softWrap, overflow and layoutDirection with ==, and constraints with Constraints.areEqual. The same local helper appears in many other equals methods and in places like LayoutMeasurePolicy's layout-reuse check and ensureMainThread. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I still need to confirm that the local helper has the same null-safe semantics, so that equality results stay the same.

In this file I add imports for Intrinsics and for androidx.compose.ui.unit.Constraints, because Constraints.areEqual is used for the constraints field and should resolve to the real Compose type. The primitive and enum comparisons keep using ==. Every other file that calls the helper needs the same swap plus an import, and afterwards I should search for any remaining EqualityUtilsKt references. A test should pin down that two inputs with equal fields, including null-vs-null and null-vs-non-null placeholders, still compare equal or unequal exactly as before. It should also check that hashCode stays consistent with equals.